When the Bluetooth connect thread retries across several service UUIDs, each attempt replaces the stored RFCOMM socket without closing the one from the previous attempt. Those sockets stay open and leak resources. Every earlier socket should be released before the thread moves on to the next UUID.

Right now the loop over `uuids` assigns `device.createRfcommSocketToServiceRecord(uuids.get(i))` straight into the `socket` field. The comment above it says the previous socket is kept unless Bluetooth is off, and in that case `closeSocket()` nulls it. In the normal retry path, though, the old socket is simply overwritten, so its native resources are never released. The fix is to create the new socket into a local first. If creation succeeds and `socket` is non-null, I close the old one and then assign the new one. Closing before creating would lose the previous socket if creation throws. That matters because the catch branch checks `adapter.isEnabled()` and relies on the existing socket state.

A failure to close is only logged at debug level. It must not abort the attempt, so I catch it separately from the outer `IOException`. That log message uses `serviceUuid`, not the UUID being tried, which is probably fine but worth a look. A test should check that after several UUIDs are tried, every socket except the current one has had `close()` called on it.